The catalog query task class is named CatalogQueryLambda, which says how it is built rather than what it is for. That makes call sites such as ContentSearchAction harder to read. It should be renamed to WorkerTask throughout, and the behaviour should stay exactly the same.

ContentSearchAction builds a catalog query task from the blocked set, the account's CatalogStore, the contentId, the query and a trailing 0. It wraps that task in U_2 and then E_2 together with a b0_2 collector, and returns a MappedItemsFlow over the flow's e field. The only problem is the name of the task class, which describes its form instead of its role. I'm renaming the class in app.catalog and updating this import and the construction site. The constructor arguments, including their order and the trailing 0, stay as they are, and so does the flow wiring around it.

Other places probably construct or import the old class too, so I need a project-wide search, including reflective or string references if there are any. No behaviour changes, so a test only needs to confirm that the search action still compiles and returns the same mapped items for a given store and query.